The store search screen's code uses names that are vague and inconsistent. Store fields, view-model calls, adapter click hooks, permission helpers and binding views are each named differently from layer to layer. For example, the binding field called storeList actually receives near-store data. This makes the screen hard to follow, and that kind of naming is how a list gets wired to the wrong data. I want clear, consistent, descriptive names across the store list feature. The fragment that shows the map and lists must keep working exactly as it does now: markers, store links, permission handling and error popups.

The fragment currently drives everything through the older names. It forwards permission answers with LocationPermissions.onLocationPermissionResult. It starts the location flow with requestLocationWithPermissionCheck. It shows error messages with LinkPolicy.showMessage$default, and it reloads stores with StoreViewModel.fetchStores$default. The adapters are wired through setOnItemClickListener. Store rows and map markers read getUrl, getName, getLatitude, getLongitude and getAddress, and marker icons come from BitmapLoader.getBitmap. The rename runs through these collaborators: the view model now talks to getStoresSubject, getNearbyStoresSubject and getErrorSubject, and the binding views become nearListRecyclerView and storeListRecyclerView. Once that happens, every one of these call sites in the fragment points at a name that no longer exists. The fragment has to follow.

I am doing straight renames at the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side, and that is exactly the confusion this work is meant to remove. The mapping is mechanical. onRequestPermissionsResult now mirrors the Fragment callback it is forwarded from. getDeviceLocationWithPermissionCheck replaces the request helper, and loadStores$default replaces fetchStores$default with the same mask of 3, so both coordinates still default. The click listeners become setOnItemClick on NearStoreAdapter and setOnRowClick on StoreListAdapter. StoreData's accessors gain the Store prefix: getStoreUrl, getStoreName, getStoreLatitude, getStoreLongitude and getStoreAddress. Bitmap loading becomes loadBitmap.

The one call that is not a pure rename is the error popup. Today the code calls showMessage$default with context, message, null, null and mask 8. After the change it calls LinkPolicy.INSTANCE.showErrorDialog with context, message and null. I need to confirm that showErrorDialog's third parameter plays the same role as the null currently passed, and that the dropped defaulted argument does not change what the dialog shows. Whatever the answer, the guard around it stays the same: the dialog is skipped when the message is null or the fragment is not user-visible.

The edge cases are unchanged in logic, but they now read through new accessors. A store with either coordinate exactly 0.0 still gets no marker; a point like (35.6, 0.0) is skipped too. A marker is tagged and added to markers only if the map actually produced one. When the device location is missing, the reload still falls back to loading without coordinates. The near-store click still calls preventDoubleTap on storeListRecyclerView before opening the store, and I should check whether that view is really the intended one now that the binding names have changed. The store that opens must receive the URL and name in that order.

Beyond this file, the data class, the adapters, LocationPermissions, LinkPolicy, BitmapLoader and the model need matching renames. The layout XML ids or tags behind the binding fields probably need them too. The generated-style binding classes already swap storeList and nearbyStoreList for clearer names. I should grep for any remaining use of the old names, including reflection-free uses in tests.

A test should pin down several things. A marker's tag equals the store's URL. Stores with a 0.0 latitude or longitude produce no marker. Clicking a row in either list opens the store with its URL and name. Permission results reach the forwarding helper with the same request code and grant results. An error message shows a dialog only when it is non-null and the fragment is user-visible. Beyond tests, a clean build catches every missed rename.